In a freshly created project, opening the project explorer ("Explore Project") and pressing the mouse on a deck in the structure tree does not reliably select that deck. The press should make the pressed deck the selected element, with the cards root as the current container, so that later actions such as dragging or editing work on the deck the user actually clicked. The tree should treat a project as a flat, single-deck view only when that view is really in effect, not merely because the project is new.

The structure tree decides whether it is showing a flat view, with all cards in one deck, by asking `CardFlags.isEmpty()`. Today that method returns `history.isEmpty()`, so the answer depends on whether any history has been recorded, not on whether the hierarchy is hidden. A new default project probably has an empty history. The tree then likely treats the press as happening in a flat list and resolves the target differently, so the deck under the mouse does not end up as the selection in `dragContext`. I have not traced exactly where the tree calls this method, and that still needs a look.

The fix I want is in `CardFlags`: `isEmpty()` should return `hierarchyHidden`. I will document it as the tree's flat-view test, because the name no longer matches what it means. I am keeping the method name rather than renaming it because the tree already calls it, and a rename would touch callers for no change in behaviour. Before making this change I need to check every other caller of `isEmpty()`. Any caller that really wanted "no history yet" would now get a different answer and should call the history directly.

The test should drive real Swing. It creates a default project through `Workbench`, shows the frame, and clicks the "Explore Project" button. It then finds the showing `DraggableTree` whose model is the project and locates the row for the second child of the cards root. Finally it dispatches a left-button `MOUSE_PRESSED` inside that row's bounds on the event thread. It should assert that `dragContext.getCurrent()` is the cards root and that the first selected element is exactly that deck. It uses the second child on purpose, so that a selection falling back to the first item would not pass by accident.